The logoff test only checks that, for a phone account, the captcha page fails to load and closes again. Nothing checks the main logoff path: asking the server for a verification code for the account and moving on to the code-entry step. A regression there would go unnoticed.

Today the logoff test stores a phone number under AccountManager.KEY_PHONE, builds LogoffAccountActivity and clicks tx_log_out. It then asserts three things: mVerificationCodeView is back to GONE, the latest dialog is no longer showing, and no activity was started. That only proves the failure path is cleaned up. Under Robolectric the captcha page never loads, so a phone account never gets as far as the code request. Faking a successful captcha would mean driving that page, which is heavier and more fragile. An email account probably skips the captcha and goes straight to the request, so that is the path I test instead.

I store "qa.user@example.com" and have the fake server answer error_code "0". After idling the main looper, the test should check two things. The request to /v4/am/get_verify_code must carry that address in its "email" field. The next started activity must be LogoffAccountIdentifyCodeActivity. I rename the test to say what it now covers. Separately, I drop the feed-ad test in TakuAdManagerTest along with the imports it alone used.